When the inspection-type chooser screen is recreated, for example after rotation or after the process is restored, a second copy of the type-selection fragment is stacked on top of the one the system already restored. The screen should show exactly one copy after recreation, to avoid overlapping UI and duplicated state.

In onCreate, ChooseInspectTypeActivity reads moduleType and isOnline from the intent. It then always builds a ChooseInspectTypeFragment and adds it to R.id.content. On a configuration change the FragmentManager already restores the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it. I plan to guard the creation with findFragmentById(R.id.content) == null, so a new fragment is made and committed only on a fresh start. An alternative is to check savedInstanceState == null. That is also standard, but asking the manager what actually sits in the container is more direct and does not depend on the state bundle.

The intent extras are still read every time. They only feed newInstance, so when the restored fragment is kept, it keeps the arguments it was first given. That seems right, but newInstance also receives the activity (this), and I should probably check whether the fragment holds that reference in a field rather than in its arguments. If it does, a restored fragment might keep a stale or null activity.

A test should recreate the activity and assert that the manager holds exactly one ChooseInspectTypeFragment in R.id.content.